The team-details result handler does not line up with the APIs it calls, and the build probably breaks on it. It reads an ActivityResult's result code and intent through the opaque fields X and Y. It writes adapter items into saved state through a one-letter method, e. It also treats the fragment's binding as an athlete-note binding with a headerView, but the team-details screen's binding is a different type. Every branch should keep its behaviour: act only on RESULT_OK (-1), read the same extras, save the same key, and refresh the same views. It should just go through the real, readable accessors.

Today each branch of TeamDetailsResultHandler casts the incoming object to ActivityResult and compares activityResult.X with -1. Android's RESULT_OK is -1, so on success the branch does its work and otherwise ignores the result. Where a branch needs the returned intent, it reads activityResult.Y. Some branches pass it to BundleUtils.getParcelableExtra for a ClipboardMetricsFeature or a DateRangeType, and one reads an integer extra after a null check on the intent. The first branch stores ActivitySection items with savedStateHandle.e("teamDetailsAdapterItemsKey", ...) and then calls p() on the adapter. The last branch stores fragment.binding in an AthleteNoteDetailsBinding local, reaches headerView, and calls refreshActivityTypes on it as an ActivityFilterHeaderView.

The trouble is that these names do not belong to the types the code actually works with. ActivityResult exposes its result code and intent through getResultCode() and getData(). SavedStateHandle's write method is set. TeamDetailsFragment's binding is the team-details layout binding, so its filter header is teamActivityFilterView and not headerView. Neighbouring handlers such as DayViewResultHandler are moving to getResultCode()/getData() as well, and CompareAthletesCallback already uses them, so this file is probably one of several that drifted. I want it to compile against the same API surface as the rest of the feature.

The fix is to swap each access for its public equivalent and change nothing else. The conditions stay as they are: the comparison is still == -1, and the extra keys stay CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY and DATE_RANGE_TYPE_BUNDLE_KEY. The saved-state key stays "teamDetailsAdapterItemsKey", and the order holds: save first, then call the adapter. One alternative the code invites is to keep the field reads and add shims, which would keep the unclear names alive. Another is to cast to yet another binding type, which only moves the mismatch somewhere else. For the binding, I declare the local with the fragment's real binding type. I keep the ActivityFilterHeaderView cast on teamActivityFilterView, because I don't want to assume what type the binding declares for that view. The lg.m_2.D non-null check on the binding also stays.

For edge cases, getData() can return null just as Y could. The branch that reads the integer extra already guards on intent3 != null. The parcelable branches pass the possibly-null intent into BundleUtils.getParcelableExtra, which presumably tolerates null, since the old code did the same thing. If the feature or date range is missing, those branches do nothing, and that stays true. A cancelled result (0) or any custom code still falls through untouched.

Beyond this file, the other result handlers and callbacks that read ActivityResult fields or use FragmentResultListener need the same pass, along with any binding types named after the wrong screen. It is also worth checking whether anything else in TeamDetailsFragment refers to headerView on its binding, because that would need teamActivityFilterView too.

Tests should check that each branch acts only when getResultCode() is -1 and leaves the adapter and saved state alone for other codes. The first branch should leave the section items under "teamDetailsAdapterItemsKey" before the adapter refresh runs. The clipboard and date-range branches should ignore a result whose intent lacks the extra, including a null intent. The last branch should call refreshActivityTypes on the team activity filter view before the adapter refresh.